Several helpers in the profile editing and sign-up screens have names that don't match what they do. The image helper is called "upload" in one screen and "download" in the other, but it compresses the picked image. A permission helper is called "request" but shows a denial dialog. Readers are misled, so these should be renamed to say what they actually do.

In EditProfileActivity, the private uploadImage(path) makes the 360Badminton folder on external storage and writes a compressed copy of the picked image into it. From the lines visible here, it uploads nothing. It is called right after Glide loads the circle-cropped preview into ivProfile. SignUpActivity has the same helper, but there it is called downloadImage, and its own comment says it compresses the image. Also, requestCameraPermissions only calls AppUtils.showPermissionDeniedDialog.

I'll rename all three to say what they do. In this file, uploadImage becomes compressImage. In SignUpActivity, downloadImage becomes compressImage, so both screens use the same name. requestCameraPermissions becomes showPermissionDeniedDialog. I'm renaming rather than merging the two helpers into one shared utility, because that would be a larger refactor. The bodies stay the same. The call sites I have to update are the two after-preview calls and the one in the SignUpActivity.onCameraStoragePermissionResult extension. requestCameraPermissions is public, so I'll probably also search the project for any other callers. A build that compiles and a quick check that picking an image still shows the preview and creates the compressed file should be enough.